The stop-location helper writes location.txt, time.txt, note.txt and the appended info_define.txt line through writers that are closed only when every write succeeds. If appending or flushing throws, the exception is quietly swallowed and the stream to the document provider stays open. On a device that records stop after stop, these unclosed streams can build up and leave files half written or held open. Every one of these writes should release its stream whether or not it fails. The file contents and the silent-failure behaviour callers rely on today should stay the same.

Each write in this class follows the same pattern. It creates a document with DocumentsContract.createDocument, checks it with FileUtil.check_extsd_file_canread, and wraps resolver.openOutputStream in an OutputStreamWriter. It then calls append, flush and close in sequence. All of this sits inside a try with empty catches for IOException and Exception. The close call is the last statement, so any exception from append or flush jumps straight to the empty catch and the writer is never closed. The info_define.txt write opens in "wa" mode and appends one line per call, so it is the one most likely to be hit again and again.

I'll turn each writer into a try-with-resources resource and keep the existing outer try and its catches. A finally block with a null check would also work, but it adds nesting and a nullable local to four nearly identical blocks. Try-with-resources is shorter, and it is already the pattern being used for the picture streams elsewhere in the project. If the constructor itself throws, for example when openOutputStream returns null, no resource exists and nothing needs closing. The outer catch still swallows that error as it does now. An exception from close is suppressed or rethrown into the same outer catch, so callers see no new failure paths. The explicit flush becomes redundant because close flushes, but it is harmless and I'll leave it. The text written, the "wa" append mode and the value this method returns all stay as they are.

Other places that write these files, such as the activity, probably need the same treatment. The reading side of location.txt in the activity is also being adjusted so its reader is closed right after the read. That is separate work, and I won't depend on it here.

A test should confirm that after a normal call, location.txt holds "lat, lon", time.txt holds the time, and info_define.txt gains exactly one line in the expected format. Where it can be arranged, a test should also use a stream that throws on write and check that close was still called and that no exception escapes.